The profile screen's binding class names its menu rows profileMenu1 through profileMenu9, plus a row called messageLayout that actually opens the invite-friend flow. Nobody can tell which row does what without reading the listener wiring or counting view indices, and the messageLayout name is actively misleading. Please give every row a name that says what it opens, so the names match the listeners they carry. Keep the behaviour exactly as it is: same views, same listeners, same null handling. This class is the only code file involved.

The binding holds nine private final LinearLayout fields, profileMenu1 to profileMenu9, and one public LinearLayout, messageLayout. The constructor pulls each from the views array by index and clears its tag. In the executeBindings block guarded by (flags & 3L) != 0L, each field gets one click listener. Menu 1 gets messageCenterClick, 2 settingClick, 3 unionClick, 4 walletClick, 5 myOrderClick, 6 groupRewardClick, 7 emptyClick, 8 circlesFavClick and 9 contactDetailClick. messageLayout gets inviteFriendClick, and headerImage gets userDataClick. The comment above that block exists only to translate numbers into meanings, which shows the names themselves tell a reader nothing.

The mismatch is purely in naming. A numbered field gives no hint of its purpose, and the ordering is not even the view order: menu 1 and 2 sit at indices 10 and 11, while menu 3 is at index 2. messageLayout is worse than opaque, because it suggests messages but carries the invite-friend listener. The sensible fix is to name each field after the listener it already receives. That gives messageCenterMenu, settingMenu, unionMenu, walletMenu, myOrderMenu, groupRewardMenu, emptyMenu, circlesFavMenu, contactDetailMenu and inviteFriendMenu.

I considered keeping the numbered fields and improving the comment, or adding an index-to-purpose table in comments. Both leave the fields themselves meaningless and let the comment drift away from the code. I'll trim the comment down to the parts a name cannot carry: emptyMenu is the coming-soon row, contactDetailMenu opens the user's own contact page, and headerImage takes the user data listener. I'll also keep the existing note that the block runs when the model is null, so stale listeners are cleared.

Every views index stays tied to the same role, so the mapping has to be carried across exactly. Index 10 becomes messageCenterMenu, 11 settingMenu, 2 unionMenu, 3 inviteFriendMenu, 4 walletMenu, 5 myOrderMenu, 6 groupRewardMenu, 7 emptyMenu, 8 circlesFavMenu and 9 contactDetailMenu. The setTag(null) calls move with their fields. Visibility also stays the same: nine private fields and one public one. The renamed inviteFriendMenu keeps the public modifier that messageLayout had.

Because messageLayout is public, the rename changes this class's API. Anything reading binding.messageLayout would stop compiling. The task says no other code file changes, so probably nothing outside reads that field, but I'd still search the project for messageLayout to confirm. The same search is worth doing for any reflection or string lookup on the old private names. The layout's own view ids are untouched here, so resource references are not affected.

A test should pin the behaviour rather than the names. With a model bound, clicking each row should fire its matching listener, for example the row at index 3 firing inviteFriendClick and the one at index 9 firing contactDetailClick. With the model set to null, every one of these rows and headerImage should end up with no click listener. That guards against a swapped index slipping in during the rename.